The transform dialog's import and export format drop-downs are built on the old generic data-format type. The program has now settled on a fixed set of text point-cloud formats, PTS and XYZ, each with a readable name and file ending. The dialog should offer and report exactly those formats. It should preselect the source's default in both drop-downs, and its callers should receive the same format type the rest of the program uses.

TransformDialog currently types exportCombo and importCombo as JComboBox<DataFormat>. It fills importCombo from FormatRegistry.createCombo(), and exportCombo is probably built the same way. It reads this.source.getDefaultFormat() as a DataFormat and hands it to setExportFormat and setImportFormat. getExportFormat and getImportFormat cast the selected item back to DataFormat. FormatRegistry.createCombo() now returns a JComboBox<OutputFormat> over OutputFormat.values(), with a renderer showing describe(). So the field types, the casts and the accessor signatures no longer match. The fix is to retype all of them to OutputFormat.

Keeping DataFormat and wrapping or adapting OutputFormat would give two parallel format types to keep in sync. Moving the dialog onto the enum is simpler. The null check on the default format stays, because a source may still have no default, and then the combo keeps its first entry selected.

This is not self-contained. The source's getDefaultFormat() must return OutputFormat, or the local variable will not compile. Every caller of getExportFormat or getImportFormat, and of the setters, also needs a look and an update to the new type.

A test should check three things. The combos list PTS and XYZ. The source's default ends up selected in both drop-downs. The getters return that same enum constant.